The search box listeners in the goods-choosing screens check the editor action id against the wrong kinds of values. One compares it to a KeyEvent key code and another to bare numbers. These checks are confusing and fragile. They should clearly accept only the unspecified and search editor actions, and behave exactly as they do today.

In PurchaseChooseGoodsActivity the editor action listener compares actionId to KeyEvent.KEYCODE_UNKNOWN. That comparison only works because that key code happens to be 0, the same value as IME_ACTION_UNSPECIFIED. The comment even says "the value of KEYCODE_UNKNOWN", which mixes up two unrelated constant families. BillChooseGoodsActivity has the same check written as the bare literals 0 and 3. Neither one says what is really meant: accept the unspecified action or the search action.

I will use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH in both places, and fix the comments to match. The values stay the same, so behaviour does not change. The Bill listener keeps its extra event != null guard, and the Purchase one still has none. I am not changing either guard, because that is a separate behaviour question. BillChooseGoodsActivity needs a new import of android.view.inputmethod.EditorInfo. The Purchase file probably imports it already, since it uses IME_ACTION_SEARCH. A test should pin that both the unspecified and search actions still trigger the search handling and that other actions are ignored.